The network location detector still reaches into location-engine members that are being reorganized. It uses the old executor factory, the passive update queue, and a clear() call on its timeout scheduler. It should use the engine's thread pools and its network location source instead. A repeated request must still drop any earlier pending timeout before scheduling a new one.

Today the constructor builds its timeout scheduler through engine.locationEngine.executors.createTaskScheduler with the name "networkLocationDetectTimeoutThreadPool". It takes its updates from engine.locationEngine.passiveQueue. Before each new request it calls localTimeoutScheduler.clear() to drop an earlier timeout. The engine is moving to threadPools.createScheduler and a network member, so I point the detector at those and keep the pool name. Reading from the network source rather than the passive queue probably also fits better, because this detector asks for network fixes. I still need to check that the network member's type matches the NetworkLocationService field. I also need to check that the scheduler type offers cancel() with the same meaning clear() had, dropping only pending tasks.

The timeout runnable stays as it is. It forces the state to 3 and calls onNetworkLocation(null), so bestFix is judged at once. A test should pin three things. A second request cancels the first request's timeout, so onNetworkLocation(null) fires only once. A timeout with no fix still ends in the judging path. Location results come in through the new network source.